Several classes use local names with meaningless numeric suffixes, such as bitmap1, rooms2, handler3 and bannerList2. The suffixes say nothing about what the value holds, which makes the code harder to read and review. These should be renamed to descriptive names with no change in behaviour.

In PrivatePhotoActivity's image branch, the source bitmap is scaled down to a quarter of its width and height. The result goes into a local called bitmap1, which is passed straight to ImageUtils.splitBitmap with 3 and 1 to produce the slices. The name suggests a second copy of something, when it is really the scaled version. I'm renaming it scaledBitmap and updating its one use. The scaling factors, the split arguments and the loop over at most three slices stay exactly as they are.

Related renames in other classes follow the same idea. A parameter becomes updatedRooms, a field becomes handler and a parameter becomes banners. Field renames need every reference updated, including the one through owner in the static handler class. I still need to check that nothing else in each class already uses the new names. This is a pure rename, so a test would only need to confirm that the slicing output is identical.